Tidy up two spots in the database helper. The data-directory choice compares the SDK level against a bare 17, which hides what release it means. The delete method also opens a writable database twice in a row. Readers should see the intent directly, without redundant calls.

In the constructor, DB_PATH is set from getApplicationInfo().dataDir when Build.VERSION.SDK_INT is at least 17. Otherwise it is built from "/data/data/" plus the package name. The literal 17 is correct, but a reader has to know that it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and says so by name. The comparison stays >=, so behaviour is unchanged on every API level.

In delet(int id), mDataBase = this.getWritableDatabase() runs once before the query string is built and again right after it. The first assignment is overwritten before anything uses it. I drop that one and keep the call next to rawQuery, so the method still opens the database, runs "DELETE FROM stats" and closes the cursor exactly as before. The id parameter is still unused, but this tidy-up doesn't touch that. A test should pin down that the stats table is emptied after delet and that DB_PATH is still chosen the same way.